The activities that extend BaseActivity still cast every findView result by hand, for example `(TextView) findView(...)` or `(SwitchCompat) findView(...)`. The humiture config screen's initView is a long run of these casts, and the curtain motor, message center, scene, room and time-slot screens repeat the same pattern. The casts are noise, and a wrong one only fails at runtime. I'd like these view lookups written without explicit casts, with each target field or local variable setting the view type. Screen behaviour must stay exactly the same.

Today initView in AddHumitureConfigActivity takes each result of findView and casts it by hand to the type of its field: RelativeLayout for title_left_bg, title_right_bg and the rl_humiture_config rows; TextView for the title and tv_humiture_config labels; ImageView for title_img_right and the iv_ fields; SeekBar for id_seek_bar; SwitchCompat for s_switch. All of these casts only repeat the declared type of the field, or of the local title_tv. The curtain motor, message center, scene manage, intelligent scene manage, room manage and time-slot screens follow the same pattern, and further screens probably do as well.

The cast-free form compiles only if findView in BaseActivity is a generic method whose return type is inferred from the assignment target, something like a type parameter bounded by View. I need to check its signature first. If it still returns a plain View, I have to change that single method. Then every subclass benefits, and the subclasses need no local helpers and no @SuppressWarnings at each call site.

I prefer dropping the casts over keeping them. Once findView is generic, the explicit casts are redundant, and IDEs flag them. The type now lives in one place, the field declaration. A wrong layout id or a mismatched view class still fails at the same point. With erasure, the compiler inserts the checked cast at the assignment, so a ClassCastException would still surface inside initView at the same line. Nothing fails later or more silently. The lookup order also stays as it is.

Edge cases: the local `TextView title_tv` in the humiture screen and the `TextView title` in RoomManageActivity are typed declarations, so inference has a target there. Any call that uses findView's result directly, without an assignment, would lose its target type. One example is chaining a method onto it, or passing it to an overload. Such a call might infer View, or fail to compile. I'll search the touched activities for that pattern and add an explicit type argument where it appears. The comments stay as they are, since nothing they describe changes: the right title showing the save text with an empty click handler, and the views needing assignment before initListener runs. RoomManageActivity's initViewPager also assigns a NoScrollViewPager through findView, and it gets the same treatment.

This change touches no logic. The visibility calls, the setText calls with R.string.lan_air_19 and R.string.save, the seek bar and switch wiring, and the adapters in the scene screens all stay the same. The work beyond this file is the sweep across the other BaseActivity subclasses, plus confirming the findView signature. If fragments or adapters have their own findView-like helpers, they are a separate question, and I'll leave them alone unless they share this method.

For verification, a clean compile is the main check. After that, a smoke test for each touched activity should confirm that initView finishes without a ClassCastException. For the humiture screen, that means s_switch and id_seek_bar are non-null when initListener runs, and the title and the save text appear. Ideally an instrumentation test launches each screen and asserts that the key views are non-null and of the expected class. That pins down that the inferred types still match the layouts.